The statistics screen's button actions (starting the recap and going back to the menu) can only be attached to the StatsScreen wrapper. The overlay screen that actually draws those buttons cannot hand itself to them. Both buttons should work from the overlay directly, with the same behaviour as today.

Right now GameActionTask keeps a StatsScreen owner and reaches the game through its app field. For kind 0 it posts a new GameTask with code 10 and returns. Any other kind falls through to exitToMenu. StatsScreen is now a subclass of OverlayScreen and passes the same GameContext to super that it stores in app. OverlayScreen therefore probably already exposes that context as game. Typing the owner as OverlayScreen and reading owner.game lets the overlay build its button tasks with itself as owner, and existing callers that pass a StatsScreen still fit. I prefer this to keeping StatsScreen and casting in the overlay, since the task needs nothing specific to StatsScreen.

I still need to check that OverlayScreen's game field is reachable from this class and that every constructor call site compiles. A test should pin down the switch. Kind 0 posts exactly one GameTask with code 10 and does not exit. Any other kind calls exitToMenu without posting.